Translating a batch of suggestion entries re-reads the dictionary-profile toggle for every single entry, even though a batch usually has only a few distinct target languages. On long candidate lists this is wasted work in a path the keyboard hits constantly. Each target's toggle should be consulted once per batch, with every entry translated exactly as before. The headword lookup also computes its source column twice and should compute it once.

In the batch translate method of TranslationStore, I load Preferences once, then for each entry work out its source and a target from KeyboardCapabilities.target, and call PreferenceStore.profileEnabled(context, language(target)) inside the loop. That reads preferences once per entry. Targets repeat heavily within one call, and the toggle probably cannot change mid-call, so I keep a per-call HashMap from target to Boolean and fill it with computeIfAbsent. I key on the target code rather than on language(target). Two targets that map to the same language may then read the toggle twice, but that is still correct and keeps the code simple. I keep the cache local to the call rather than a field, so a toggle the user flips in settings takes effect on the next call without any invalidation. Boxing is fine because profileEnabled returns a plain flag, so nothing null ends up in the map.

In headwords I compute column(source) once into from, before the early return, and reuse it for the empty check and the query. Behaviour stays the same. A test should feed many entries that share a target and a mix of targets with different toggles. It should check that each entry's result matches what it got before and that the toggle is read once per distinct target. Empty text or an empty column should still yield an empty list.